The player's deferred-action class does not compile. It refers to members that do not resolve: a finish callback on the skip-info success object, and short unclear names on the OkHttp certificate pinner, handshake and address. The project cannot build until these references point at real, reachable members.

In the skip-info success branch, the code reads `onSuccess.onFinish`. The success callback exposes its two constructor values, `playListItem` and `callback`, and both are becoming public, so the reference has to be `callback`. Passing the `e_2` result straight into `UserManager.fetchUserSettings2` probably fails to match the expected function type. Wrapping it as `{ callback() }` fits the signature without changing what runs.

In the pinning branch, `pinner.b`, `.a(...)`, `address.h.d` and `handshake.a()` are unclear names that do not resolve. I am rewriting the call as `certificateChainCleaner.clean(handshake.peerCertificates, address.url.host)`, with the certificate chain first and the hostname second. The old call put the address-derived value first. `ConnectPlan.y` becomes `ConnectPlan.Companion`. These members are probably internal to OkHttp, so rather than adding reflection I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. Sibling files take the same file-level suppression. I still need to check the rest of the file for similar names. A test should pin down that the pinning branch returns the cleaned chain for the address's host, and that a confirmed skip info still reaches `fetchUserSettings2`.